Several custom views read their XML attributes from TypedArrays by hard-coded position, so reordering or adding an entry in a declare-styleable silently makes each line read the wrong attribute. Attribute reads should stay correct no matter how the styleable is ordered, without comments warning about the order.

In HeaderScrollRecyclerView the constructor pulls minHeaderHeight, maxHeaderHeight, headerOverlap and snapping out of the TypedArray with literal indices 0 to 3. A comment says these must match the styleable order. Nothing enforces that. If someone inserts or sorts an attribute, the wrong value is read with no error, or a boolean is read from a dimension slot. The same pattern shows up in CommentView, SwipeLayout, PreviewView, FeedSelectView and AccountHeaderView, and AccountHeaderView reads ten positions. The fix is to use the generated R.styleable.<View>_<attr> constants. They are the index the build tool assigns, so they always match. That also makes the fragile order comments unnecessary, so I drop them. In AccountHeaderView, the comment that says "attribute 5" needs rewording to name the default account score.

The defaults and the try/finally recycle stay as they are. Only the index changes, so behaviour should be identical while the current order holds. The hasValue check for anonymousHeaderLayout has to use the same named index as its getResourceId call. CommentView reads android:layout_marginTop through NestedView_android_layout_marginTop. The styleable names I use need checking against attrs.xml, for example headerOverlap, snapping and previewBackgroundColor. A useful test inflates each view with known attribute values and asserts the fields. Better still, it does so after permuting a styleable, to show the reads don't depend on order.